The main screen's More menu for selected items still uses the older action popup and the older action-item list. The content screen has already moved to the newer more-menu popup. The two screens should show the same menu, built from the same items, and pick items the same way. Deleting selected folders from the main screen should also report its result to the right handler, so the screen keeps working after the delete.

Today, tapping More in the main activity builds its entries with BottomActionHelper.buildActionItems. It stores an ActionPopup in activity.moreMenuPopup, passing moreView and the toolbar, the topItemsFiles flag positionally, and a MainMoreActionCallback of kind 0. ContentBottomActionCallback and ContentFragmentActionHandler are moving to MoreMenuPopup with buildActionMenuItems and named addMargin and onItemSelected arguments, so the main activity is the odd one out. I'll keep the same inputs: the moreView early return, the toolbar from ActivityMainBinding, the selected items, and areTopItemsFiles. I'll swap in buildActionMenuItems and MoreMenuPopup, pass topItemsFiles as addMargin, and pass MainMoreActionCallback(activity, 0)::invoke as onItemSelected, since the popup probably takes a plain function rather than the callback object. I still need to check that the declared type of activity.moreMenuPopup accepts MoreMenuPopup and that the back-press path that closes it still works.

The folder delete goes through BottomActionHelper.deleteFolders, whose completion argument now seems to want a function reference. I'll pass MainCameraAction(activity, 2)::invoke in place of MainResultCallback(activity, 1). I need to confirm that kind 2 of MainCameraAction handles a finished folder deletion, because picking the wrong kind would fail silently. A test should check three things. With files selected, More opens the new popup with the margin applied. Choosing an entry reaches MainMoreActionCallback with kind 0. Deleting folders still fires the completion handler afterwards.